Screens reach the backend through an accessor called getTokenStore(). The name suggests a place where auth tokens are kept, but it actually returns the Retrofit API service. Examples are server info lookup, technician login, OTP registration and data loading. This misleads anyone reading or adding network calls. Every screen should reach the API through an accessor whose name says what it returns, with no change in behavior.

In LoginActivity, both the server-info lookup with "STG" and loginTechnician call getTokenStore() and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same accessor shows up in Activation, OtpActivity, MainActivity, AddLeaveActivity, GalleryActivity and, from a fragment, LogFragment. The object behind it is clearly the endpoint interface, since it exposes getServerInfo, loginTechnician, registerDevice and verifyTaskData. So the misleading part is the name and not the behavior. I would rather rename the accessor to getApiService() than add a second accessor beside the old one, because two names for one object would keep the confusion alive.

The accessor probably lives in BaseActivity and BaseFragment, so those need updating along with every call site. Other callers beyond these screens likely exist and still need a grep. Nothing else changes: arguments, observers, schedulers and error fallbacks stay as they are. Because this is a pure rename, the compiler is the main check that no caller is missed. A smoke test of login and server-info retrieval should confirm the same requests still go out and their responses are handled as before.